The shared connection fields in the game core are named in ways that mislead anyone reading the networking code. The peer sockets are called left, right and top, but each one really stands for a fixed player seat: the "left" socket is the one that gets the first, third and fourth players' photos, so it is seat 2. The server and client fields carry a Bluetooth prefix, though they also hold plain TCP sockets. The readiness flags are named as if they were waiting states. I want names that say which seat each socket and flag belongs to and what each one holds. Behaviour must stay exactly the same.

The core class keeps every live connection in public static Object fields: btServer, btClient, and btLeft, btRight and btTop for the joined players. Alongside these sit three booleans, waitAckA, waitAckB and waitAckC. The photo distribution shows what these really are. Before each send it clears the flag, calls sendImage, then polls for up to 100 times 100 ms until the flag is set again. So a flag means "this socket has acknowledged and is ready", not "we are waiting". The photo tags show the seat behind each socket. btLeft gets foto_1, foto_3 and foto_4, so it is player 2. btRight gets 1, 2 and 4, so it is player 3. btTop gets 1, 2 and 3, so it is player 4.

The directional names do not match that mapping, and the lobby makes it worse: it fills seats in the order right, top, left. Someone reading "left" expects seat 1 or the first one filled, and it is neither. The "bt" prefix is wrong as well. The close routine casts the server socket to Socket and checks the client and peer sockets for BluetoothSocket or Socket, casting accordingly, and the lobby casts clientSocket and the seat sockets to java.net.Socket. So I will rename by meaning. The peers become seat2Socket, seat3Socket and seat4Socket. The flags become seat2Ready, seat3Ready and seat4Ready, with the Russian comments updated to name the new sockets. The server and client fields become serverSocket and clientSocket.

The code suggests a bigger refactor. The three photo blocks are near copies and could collapse into a loop over an array of seat sockets and flags. I am leaving that for later on purpose. The three fields are read and assigned one by one across many classes, including reader threads, seat reshuffling in the lobby, and per-connection-type closing in the remote link. Turning them into an array would change how all those places look at the same time as the names. A pure rename keeps review trivial and keeps behaviour identical. Once the names are honest, a later dedup will be easier to reason about.

Because the fields are public static, every reference elsewhere has to move in the same step or the build breaks. That includes the reader start-up and broadcast in RemoteGameLink, the seat assignment and readers in LobbyView2, and the Bluetooth send path and join handling in FenleliaView. Wherever the ready flags are set after an acknowledgement needs a look too; that is probably in the per-seat reader threads. The compiler will catch any Java reference I miss. I should still search for the old names in comments and log strings so no stale wording is left behind.

Nothing functional moves. The close order stays the same: the server socket first, skipped when socketId is 2, then client, seat 2, seat 3 and seat 4. Every null check, cast and timeout loop stays as it is. Comments in other files that describe seats as right, top and left can stay, as long as each assignment keeps its mapping: right to seat3Socket, top to seat4Socket, left to seat2Socket. If that pairing were crossed, one player would get the wrong photos and the wrong reader thread.

There is no new logic to test, so the checks are about equivalence. The project must build with no remaining references to the old identifiers. In a four-player host session, each peer must still receive the other three photos under the right foto tags, and the ready polling must still wake on acknowledgement. Closing the connections must still null every socket field. A lobby test that fills and then empties seats should confirm that the shift-up logic still lands the right sockets in seat3 and seat4.